Composable and callback lambdas here return `NoOpResult.INSTANCE` from their invoke methods instead of Kotlin's `Unit`. Callers that work with Kotlin function types and the Compose runtime expect `Unit` from Unit-returning lambdas, so these lambdas should return `kotlin.Unit.INSTANCE` to stay compatible.

Right now `ComposableRefreshLambda.invoke` casts its first argument to `Composer`, unboxes the `Integer` flags, and calls `ComposableHelpers.eventLoggerContent` with `updateChangedFlags(changedFlags | 1)`. It then returns `NoOpResult.INSTANCE`. That object is not Kotlin's `Unit`. Any Kotlin caller that treats this as a `(Composer, Int) -> Unit` and compares or casts the result against `Unit` probably mismatches. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The composition call and the flag handling stay the same. Only the sentinel changes.

Wrapping or adapting `NoOpResult` would leave two "unit" values in circulation, so I'd rather standardize on the real one. The same swap applies to the sibling lambdas. The suspend blocks need it as well: they pass `Unit.INSTANCE` to `invokeSuspend`, and they switch to `CoroutineSingletons` and `ResultKt.throwOnFailure`. I should check that nothing else still references `common.NoOpResult`. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.